Toggling the congestion layer on the map also hides or shows the weather and event chips over the map in SoldaVioFragment. That is wrong: those chips should not follow congestion visibility. Also, compound-map screens need to clear every weather or event layer through the map callbacks, not only by calling the fragment directly.

Right now setCongestionVisible in SoldaVioFragment forwards to setButtonsVisible. So whenever the map controller changes congestion-layer visibility, the weather and event chips (the presenters' buttonsVisible) appear or vanish with it. The congestion layer's visibility is the controller's job, the same as the weather layer's, so this callback should do nothing here, like setWeatherVisible and onFigureHidden. I will widen the shared comment to cover congestion and drop the doc comment that tied congestion to the chips. I need to check other callers of setButtonsVisible so the chips still get shown on the intended paths.

hideAll is a plain public method today. The map controller should be able to ask any MapViewCallbacks to clear its layers, so I am adding hideAll to the MapViewCallbacks interface. The fragment's method then becomes an override that still resets the typhoon view model's map type. Every other class that implements MapViewCallbacks will probably need its own hideAll. A test should pin two things. First, setCongestionVisible leaves the chips' visibility unchanged. Second, hideAll called through the interface calls resetMapType.